Our Robolectric tests each play the band their own way. This one, and the screens and Bluetooth tests beside it, each carry a private copy of the same work: finding the band by scan, connecting, offering its write and notify characteristics, sending notifications, idling the main looper, polling, and stopping the service's timers afterwards. The copies have already drifted apart; one of them does not even clear the process between tests. I want one shared way to link a played band and clean up after a test, so these tests stay consistent and a fix to the setup reaches all of them.

Today this test's setup does everything itself. After saving an AuthBle for MAC it opens fragment 5, idles, and pushes a ScanResult straight into the callback of the shadow scanner's first active scan, because the shadow scanner filters results and the app's scan has none. It then clicks the first row of the ble_devices list, takes the gatt from the device's shadow, builds a GATT service with a write characteristic that records each value as hex into sent and a notify characteristic with its 2902 descriptor, offers the service, reports the connection and idles once before asserting that BleManager is ready. band(hex) parses the bytes and calls onCharacteristicChanged on the kept notify field. The file also defines its own idle and waitFor, and the @After stops all timers and the heartbeat timer and then calls StartTest.reset().

The screens test and the Bluetooth test hold near copies of this: their own scan and connect, their own construction of the band's service, their own idle, their own timer cleanup. Each copy differs a little. The screens test adds a battery level and sets syncStarted, and the Bluetooth test's @After never resets the process. That drift is the real problem, so I am moving the shared pieces into StartTest, which already starts the service and knows how to reset. There StartTest.connect saves the address the way the app does, resets RecordDao, adds the scan result, runs BleManager's scan and connects the first device it finds. StartTest.bandService builds the write and notify characteristics, a plain write one when passed null and a battery level when given one. link offers the service and completes the connection, fromBand sends a notification, and idle, waitFor and stop are shared too. StartTest keeps the started BandService in a static field so that stop can end its timers before resetting.

In this file the setup keeps only what is special to it, the write characteristic that records what the app sends into sent. It is handed to bandService with no battery, and the gatt comes back from link. band becomes a single call to fromBand, which must find the notify characteristic itself, so the notify field goes. idle and waitFor come in as static imports from StartTest, so the existing tests that call them do not change. The @After becomes a single call to stop, which does what the old body did, but through StartTest's static service instead of this class's field. That should be the same object, since this test gets its service through StartTest, but I still need to check that.

I could have kept this file's route through the scan screen and the list click, which tests more of the UI. But the Bluetooth test covers the scan screen, and this test is about the service's jobs. Connecting through BleManager directly is shorter and no longer depends on how the shadow scanner filters results.

Some behaviour moves. connect now also writes the address into prefs and resets RecordDao, which the old setup never did, so I need to check that no service test relies on the records or the saved address being absent. The old screens test set syncStarted and an RSSI in its own link. Whether the shared link does the same, and whether that affects the service tests, still needs a look. The unused imports here go away: BluetoothAdapter, BluetoothDevice, the descriptor, service and ScanResult types, Looper, ListView and BooleanSupplier.

The assertion that BleManager.instance.isReady() after linking stays, and it is what pins the setup down. The existing tests that read sent and answer through band should pass unchanged, which shows the recorded writes and the notifications still reach the app. I should also run the three test classes together in one process, so that a timer or database left behind by one test shows up in the next.